On the unstable slope form, the 土体稠度 (soil consistency) field is a pick-list of labels such as 硬塑. Whatever the user picks is lost: after saving, the form's result carries no consistency value, and reopening the record shows the field empty. Surveyors record this on site and expect it to stay. Picking a consistency should be kept in the saved slope record and shown again when the form is reopened.

In DzUnstableSlopeActivity, onConsSoilChanged tries Double.parseDouble on the picked option text. If parsing fails, it sets null. The options are text labels like 硬塑, so parsing probably fails every time, and consSoil ends up null. Filling the form back in has the matching problem: it uses setDoubleText with form.getConsSoil(), so the field is treated as a number. The root cause is the type. DzSlopePO declares consSoil as Double, but the value is a category, not a measurement. I could map each label to a numeric code, but nothing else in the form works that way. Its sibling option fields, such as tyConStr2, timUnBed and outGwater, all store the picked string directly.

So I will change consSoil in DzSlopePO to String, with a matching getter and setter. The change handler will store newValue as given, and the binder will use setOptionText like the other option fields. DzSlopeDTO and any persistence or server mapping probably follow the PO's type, and still need a look to make sure nothing there expects a number. Records already saved with a numeric or null value need a check too. The test in TypedValuesKeptTest opens the activity, clicks consSoil's input field, picks the second option (硬塑), and saves. It then asserts that the DzSlopeDTO in the result intent's KEY_FORM extra returns "硬塑" from getConsSoil.